Throughout the Aldavia game click handler, and in several other classes, null checks and equality tests go through a helper class `c6.g_2`. Its single-letter methods (`e`, `c`, `f`, `a`) say nothing about what they check, so the code is hard to read and review. The goal is for these call sites to use the standard Kotlin runtime intrinsics, so each check says what it does. The calls should keep the same argument strings. Nothing the user sees should change: messages, visibility toggles and fade animations must work exactly as they do today.

In `AldaviaActionListener.onClick`, every access to `aldaviaGameFragment.binding` is followed by `g_2.c(...)` before casting to `ScrollPanelBinding` and changing a panel view. Every string loaded with `requireContext().getString(...)` is passed to `g_2.e(value, "getString(...)")`. The same pattern appears elsewhere. `BaseFragment.onCreateView` calls `g_2.f` on the inflater, and `AldaviaAdapter` calls it on its constructor arguments. `LanguageAdapter` compares localized names with `g_2.a`. `CloudRequest` and `DispatchingCallback` call `g_2.c` on a response body and on nav destinations. The name `g_2` and its one-letter methods are unclear. From how they are called, they probably act as a not-null assertion, a not-null check on an expression's value, a not-null check on a parameter, and a null-tolerant equality test.

Those four roles line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency, since `kotlin.jvm.functions.Function1` and `Function3` are imported. So I will call the standard methods directly and keep the existing message strings such as "getString(...)", "inflater", "items" and "CASE_INSENSITIVE_ORDER". I could rename `g_2` and its methods in place, but that keeps a duplicate helper that every reader has to learn. The standard names are already familiar and are what the Kotlin compiler itself emits.

Before swapping, I need to confirm that each `g_2` method really behaves like its `Intrinsics` counterpart. That means checking which exception it throws on null and that it passes non-null values through without side effects. `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with a descriptive message. If `g_2.f` threw something else, the behavior of `BaseFragment` and the adapters would change for a caller passing null. `areEqual` treats two nulls as equal and otherwise calls `equals`. I need `g_2.a` to match that, or the language icon selection in `LanguageAdapter` could shift. For the Aldavia listener, a null `binding` (for example, a click after the view is destroyed) should still fail at the same point, before any view is touched.

Most files simply swap the import of `c6.g_2` for `kotlin.jvm.internal.Intrinsics`. `DispatchingCallback` is different: it wrote `c6.g_2.c` fully qualified, so it needs a new import and no old one comes out. Other callers of `g_2` probably remain in files I am not editing right now. I should search for them before deciding whether `g_2` can be removed. Until every call site is gone, it has to stay.

The listener's control flow must stay exactly as it is. Items are checked for kosher status first, and the loop stops at the first bad item with one message. The count check requires exactly 4 pending items. The success branch shows `resultText` and `restartButton` and hides `checkButton`, `itemsList` and `dropArea`. The restart branch clears the cart views and `pendingItems` together. The start branch is the only place `isLocked` becomes false. The fallback action fades the right scroll out and the left scroll in over 1000 ms. Only the assertion calls change.

For tests, I want coverage of the listener's branches: the kosher error, a count other than 4, a successful check with the visibility states it sets, restart clearing `pendingItems`, and start clearing `isLocked`. These should show that nothing the user sees has shifted. A test with a null binding should confirm a `NullPointerException` still occurs. A check on `LanguageAdapter` should confirm the three localized names still select the same icon or single-line setting.